The head bar's view binding does not fit the code that uses it. It refers to the generated ids through an `R$id` import instead of the usual `R.id` form, which the other bindings are also moving away from. Screens that use the head bar also expect the title, back, search, share, menu and right-hand views under names the binding does not provide, such as `title`, `backIcon`, `menuIcon` or `rightText`. Those callers should be able to reach the same views by the names they use, while code that already uses `titleText`, `backButton` and the other current names keeps working.

Today `FragmentHeadBarBinding` wraps a `LinearLayout` root and exposes six views: `titleText`, `backButton`, `searchButton`, `shareButton`, `settingButton` and `rightButton`. Its bind method looks them up in the fixed order J, z1, H2, e5, j5, m7. It sets `id` before each lookup and breaks out of the `missingId` block at the first view that is absent, so the missing id is still in hand afterwards. Every id is referenced as `R$id.X` through an import of `com.bribeza.go.R$id`.

There are two problems. The first is the id reference. `R$id` is how the nested `id` class looks in compiled form. In source, the normal and reliable way is to import `com.bribeza.go.R` and write `R.id.J` and so on. The sibling bindings, such as `ToolbarMainTitleBarBinding` and `ActivityChatRoomLayoutBinding`, are getting the same import fix, so I want this file to match. The second problem is naming. Code that drives the head bar probably asks for names like `title`, `headTitle`, `backIcon`, `startIcon`, `searchIcon`, `menuIcon`, `moreIcon` or `actionText`, and this binding does not have them.

Some sibling bindings get their fields renamed outright. Here I don't want to rename, because the current names are probably still used by other callers, and renaming would break them. Instead I add extra `@NonNull public final` fields. The constructor assigns each one from the field it mirrors, once the originals are set:
- `title` and `headTitle` mirror `titleText`.
- `backIcon` and `startIcon` mirror `backButton`.
- `searchIcon` and `searchImage` mirror `searchButton`.
- `shareIcon`, `contactsIcon`, `contactsImage`, `rightIcon` and `endIcon` mirror `shareButton`.
- `menuIcon`, `menuImage`, `menuButton` and `moreIcon` mirror `settingButton`.
- `actionText` and `rightText` mirror `rightButton`.

Reading from `this.titleText` and the like is only valid because those fields are assigned first in the constructor, so the order of assignments matters. The constructor signature stays as it is, which means bind does not change beyond the id references.

One edge case needs care. The new names are aliases, not separate views. Changing `contactsIcon` changes exactly the same view as `shareIcon`, `rightIcon` and `endIcon`. The same goes for the four names on `settingButton`. A caller that hides `endIcon` while expecting `shareIcon` to stay visible would be surprised, so I should check callers for conflicting uses of aliases that share a view. The alias types follow the originals: `title` and `headTitle` are `TextView`, and the rest are `MyTextView`. The lookup order and the break-on-first-missing behaviour stay the same. The code after the `missingId` block probably still reports the missing id by name.

Beyond this file, the remaining bindings that still import `R$id` or `R$layout` need the same switch to `R`. I also need to search callers for any name that still has no counterpart here, and for stale references to the fields being renamed in the sibling bindings.

A test should inflate the head bar layout and bind it. It should then check that every alias is the identical instance to its source field, for example that `contactsIcon` and `shareButton` are the same view, and that none of them is null. A second test should remove one view from a layout, say the one with id e5, and check that binding fails naming that id rather than an earlier or later one.